Several local names in the language-pack code say something other than what they hold. The parsed pieces of a pack entry are called urls, though only one of them is a path. The array of language codes is called names. The install task carries a doubled "TaskTask" suffix. The directory being prepared is always called SDCardRoot, even when it is the tessdata subfolder. The translation code has the same problem with one-letter names like j and se. These names mislead anyone reading or changing the code. I want clearer names, with behaviour left exactly as it is.

In LanguagePacks, the LanguagePack constructor splits its string on "#" and keeps the pieces in an array named urls. It returns early when there are fewer than three pieces, and otherwise reads name, code and path from indexes 0, 1 and 2. getCodes fills an array called names with each language's code. showInstallDialog builds an AsyncTask stored in installTaskTask and executes it. The download code creates the ocrDataFolder directory and then the tessdata directory beneath it. Both go in the variable SDCardRoot, and the second is passed to unzip. None of these names matches what the value is, and that misleads readers.

I am doing a pure rename: urls becomes parts, names in getCodes becomes codes, installTaskTask becomes installTask, and SDCardRoot becomes folder. I prefer one generic folder name over splitting it into two variables. The existing code already reuses one variable for the root and then tessdata, and keeping that reuse leaves the control flow identical. All four are locals, so nothing outside their methods refers to them, and the compiler will catch any use I miss. The exists and mkdir checks, the ERROR_FOLDERS assignments, and the order of unzip and scanInstalled all stay as they are.

The same cleanup applies to the two translation classes that share a pattern. In the requestTranslation ProgressTask in OcrActions, and in LanguagePicker, the JSON result field j becomes answer and the caught exception se becomes error. In OcrActions, getLangURL is misnamed because it builds the translate request, so it becomes translateURL. The comment that mentions clearing j has to say answer so it stays correct. I also drop the stray doubled semicolon after String text="". In LanguagePicker, j and se are instance fields rather than locals. They look package-private, so I still need to check that no other class reads them before I rename them.

Nothing in behaviour should move, so there is nothing new for a test to pin down. The useful checks are that the project compiles and that any existing tests still pass. If anything is worth pinning, it is LanguagePack parsing: a string with fewer than three "#" parts leaves the fields null, and a three-part string fills name, code and path in order. getCodes also returns null on an empty list.